The publish module's API has moved, and our exporter factory no longer compiles against it. The exporter interface and the publish logger now live under new names. The scene editor's factory method and the timeline's ratio property have been renamed. The progress parameter on the export calls is named differently too. Please bring the app's publish exporter in line with the current API so the build works again. Video and image export should behave exactly as they do today, including progress reporting and the editor lifecycle handling.

The factory implements the publish module's exporter interface. For both video and image export, it builds a scene editor from the timeline. It sizes the editor with calculateSize, passing the larger of width and height plus the timeline's canvas ratio. The editor is stored before prepare so lifecycle calls can reach it. Then it calls exportToVideo and passes the caller's progress callback by name. Every one of those touchpoints now refers to something the publish and dreamworks APIs have renamed. The interface is now PublishBuilder in the presenter package, and the logger is AppLogger in the log package. The editor factory is SceneEditor.create, the timeline exposes ratio, and the export progress argument is onProgress.

I plan to import the new types under aliases, ExporterFactoryV2 and PublishLog. The module already imports a different AppLogger from the delegate package, and this file uses that one for debug logs, so a plain import of the log package's AppLogger would clash. Aliasing also keeps the class declaration and the existing PublishLog uses unchanged. Renaming every reference is the other option, but it touches more lines and gains nothing. Inside the method bodies I only swap names. The null-timeline early return stays as it is. So do the editor assignment, fps, Color.BLACK and the success callbacks. The early return still never calls the callback, and I leave that alone here.

Callers change alongside this. The initializer now registers the factory through withExporter, and the intent builders use create. Those need to match. A useful test would drive both export paths on a small timeline and check two things: the onProgress callback fires, and the completion callback reports success. That would not by itself confirm the renamed ratio still gives the same sizing.